The popup menu built when a task is clicked stores its six entries in local variables named by position: first, second, third, fourth, fifth and last. Each name says where an entry sits, not what it does, so anyone reading the wiring of click handlers has to look up the view IDs to learn which entry is delete, duplicate, print, focus, share or star. The wanted outcome is that each entry's local name states its action. Behaviour must not change: the same handlers, the same kinds, and the same popup setup.

In ViewTaskClickListener, the click handler inflates a popup view and wraps it in a focusable, outside-touchable PopupWindow. It looks up six TextViews by the IDs menuDelete, menuDuplicate, menuPrint, menuFocus, menuShare and menuStar. The first five each get a TaskMenuClickListener that shares the popup and carries a kind from 0 to 4, and the star entry gets a PopupDismissListener. The comment warns that those kinds must stay in step with TaskMenuClickListener. With positional names like thirdItem, that mapping is hard to check, because you have to look back at the findViewById line to see that kind 2 goes with the print entry.

The fix is to rename each local variable after its view ID: deleteItem, duplicateItem, printItem, focusItem, shareItem and starItem. I considered replacing the bare integers with named constants, but that would reach into TaskMenuClickListener, which I have not checked, and it is more than this task asks for. Keeping the names close to the resource IDs means a later reorder of the layout cannot make them misleading, which positional names would. Every kind value and listener pairing stays exactly as it is, and so do the background drawable, the elevation and the anchoring.

These are method-local variables, so nothing outside this method can refer to them and no other code needs to change for the rename. It is still worth confirming that no later line in the method uses firstItem or lastItem, since a missed one would break the build. No behaviour changes, so there is little new to test. A useful check would click each menu entry and confirm that delete, duplicate, print, focus and share still reach kinds 0 to 4 in that order, and that star only dismisses the popup.